When the fit-size views (FitSizeImageView, FitSizeFrameLayout and probably similar ones) have the same LayoutParams object set on them a second time, its width and margins get scaled again. Re-applying a view's own params should leave its size unchanged, so layouts don't grow on every refresh.

Right now each fit-size view overrides setLayoutParams and scales a positive width, and the margins, through ScreenUtils.getFitScreenSizePx2Px. It changes the params object in place before handing it on. A common Android idiom is to call getLayoutParams(), adjust it, then call setLayoutParams with the same object. When that happens the values that were already scaled get scaled again. I'll have each view remember the params object it last scaled. If the same object comes in again, it passes straight to super without scaling. Comparing by identity matters, because a new object with different values still needs scaling. The trade-off is that a caller who edits the remembered object and sets it again won't get those new values scaled.

FitSizeFrameLayout gets the same guard as FitSizeImageView. Other fit-size views probably need it too, and I still need to check them. In UtilsTest I'll set plain's own params again and assert that the width is still the scaled 100 and that leftMargin is still the scaled 20.